The Bluetooth multiplayer hooks that the game calls on the Android activity do nothing. MakeDiscoverable, Discover, StartListen, StopListen and Connect have empty bodies, and AvailableServers always returns null. As a result, local Bluetooth play cannot find, host or join other devices. These calls need to actually drive Bluetooth discovery, listening and connecting, and report the servers that were found, so that local multiplayer works on Android.

Right now the activity exposes the entry points the native side expects: MakeDiscoverable, Discover, StartListen, StopListen, AvailableServers and Connect(int idx). All of them are stubs, and AvailableServers returns null. Any Bluetooth flow the game starts therefore silently does nothing. I want the activity to stay a thin bridge. The real Bluetooth work (adapter state, discovery, server socket, connection threads) should live in a separate service that each hook forwards to, with the connection index passed straight through. That keeps Android Bluetooth plumbing out of an already large activity. Results can go back through the existing mHandler, so they reach the UI thread the same way other callbacks probably do.

The service has to be set up once in onCreate, right after natives.setListener(this), before any native call can hit these hooks. If it were set up lazily inside each hook, the handler and context wiring would be scattered across several methods. I still need to check a few edge cases. A device may have no Bluetooth adapter, so the service must not throw when the shared instance is used. I need to decide what AvailableServers returns when nothing has been found, now that null is no longer what it returns. Connect can get an index outside the discovered list. A test should confirm that each hook reaches the service and that an out-of-range index doesn't crash.